Several Robolectric tests sign a user in by writing the seed user's id, Facebook id and email straight into the default shared preferences. Each test does it by hand, and the sets of keys already differ. The tests should share one sign-in step that mirrors what LoginActivity stores, so they stay consistent.

In PhotoTest, and in ProfileTest, MyReviewsTest, CreatePlaceTest and EditProfileTest too, each test builds its own PreferenceManager editor. Every one puts USER_ID 1 and FACEBOOK_ID "1001" for the seed user. The EMAIL key varies: MyReviewsTest leaves it out, and the others write "mei.chen@example.com". Some tests reach the context through RuntimeEnvironment.getApplication(), and others use an `app` or `prefs` field. If LoginActivity ever stores another key, every copy has to be found and fixed. I'll move this into one signIn helper on PlaceSteps, which the tests already treat as the home for shared steps, and call it from all five places.

The helper probably needs to write all three keys, including EMAIL, so that each test sees at least what it wrote before. This does mean MyReviewsTest now gets an email it never set. I'll check that nothing there depends on the email being absent. After the change, PhotoTest no longer needs its PreferenceManager and RuntimeEnvironment imports, so those go.

The existing assertions stay as they are. The check is that the signed-in profile still loads the seed user's photos. The signed-out state is asserted before signIn is called, and it should still show the empty view.